When the newspaper list opens with a filter that has no title ids, nothing loads until the user types a search. Opening it should show results right away: the full catalog when there is no keyword, or matching results for the filter's keyword.

Right now `setInitialFilter` stores the filter and, only when the filter carries cids, builds a service query and has `pageConfig.observeIssues` feed `searchResult` through a `HubResultMapper`. Any other filter just sits there, so the screen is empty until a search is run. I want it to call `search(filter.filterKeyword)` in an else branch, reusing the existing search path instead of duplicating repository calls in this method.

That exposes a second gap. In the search path, an empty or null `queryTitle` still goes to `searchRepository.search(queryTitle)`, which probably returns nothing useful for a blank title. So I insert a branch before it: when `queryTitle.isNullOrEmpty()`, call `searchRepository.listCatalog()`. That method may still need adding in the repository. The cids branch stays ahead of it, so filters with ids still take the paging route. Tests should pin down three cases: a filter without cids and a null keyword lists the catalog, the same filter with a keyword searches on it, and a filter with cids keeps observing issues and does not search.